The page-stay reporting in PlaybackReportPresenter keeps its timestamp in a field called playStartTime and a local called playTime. Yet the value is set when the page becomes visible and reported as page stay duration, not playback time. Readers can easily mistake it for a playback metric. The names should say what is measured, with the reporting behaviour left exactly as it is.

The field is set to System.currentTimeMillis() in the visible callback. In onPageInvisible, if it is greater than 0, the presenter computes the elapsed time, passes it to ReportUploader.reportPageStayDuration with the scene, and resets the field to 0. That reset stops a second invisible callback from reporting again. Nothing here is tied to media playback. The window runs from page visible to page invisible, and the comment already gives the example of 10,000 ms to 13,500 ms reporting 3,500 ms. So the "play" names are misleading, and someone could wrongly link this value to player state. I could add a clarifying comment instead, but the misleading name would still show at every use. Renaming to visibleStartTime and stayDuration matches both the callback that sets the value and the reporting method that receives it.

This is a pure rename. The 0 sentinel, the guard, the reset and the reporting call all stay as they are. The comment in onPageInvisible names the field, so it needs the same update. The field is private, so no other code should depend on the name, though a quick search for leftover references is worth doing. A test would pin down that a visible-then-invisible sequence reports the elapsed duration once, and that a repeated invisible callback reports nothing.